Correction buttons do not report themselves as visible after they animate in, and their type name starts out null. The animation calls here also use several differently named helpers. Buttons should track visibility correctly and use one consistent animation helper.

Right now animateIn only starts the slide to the offset from computeOffset and never sets visible, while the comment on animateOut says visible is cleared right away. So after one cycle the button probably believes it is hidden even though it is on screen. I set visible to true in animateIn at the moment the animation starts, mirroring the immediate clearing in animateOut rather than waiting for an end callback. I also give typeName an empty-string default so code that reads it before assignment probably does not hit null.

The button is moving to the shared view-property helper, which has one move-and-scale call ending at alpha 1 and one that takes the final alpha. animateIn uses the first, so a button faded to 0 by animateOut becomes opaque again. animateOut uses the second with alpha 0. The helper cancels any running animation first, so quick in/out toggles start from the current values. The helper treats the value from getEnterDelay or getExitDelay as the duration, not a start delay, so I need to check that those values still look right as durations. The other callers of the old helper names change with this. A test should check that visible is true after animateIn, that alpha returns to 1 after an out-then-in sequence, and that typeName starts empty.